The weekly-prize rankings screen no longer lines up with the rest of the app. The rank request model has changed to match the ranking API's naming for the period type, start and end dates, and sort direction, and the date helper utilities now live in a different package. The rankings view model still uses the old names, so it does not build. The screen should keep working as before: week by default, switching between day, week, month and custom ranges, and sorting ascending or descending by a column. Requests should carry the values the server expects.

Right now the view model imports `AppUtils` from `tg` and builds its initial `WqfRankRequest` with `dateType`, `startDate`, `endDate`, `sort_col`, `sort`, `page_index` and `page_size`. Every tab action then calls `request.copy(...)` with those same named arguments. The request model now uses `stat_period`, `start_date`, `end_date` and `sort_type`, and `AppUtils` sits in `app.util`. So the import and every named argument here are stale. `sort_col`, `page_index` and `page_size` keep their names, so they stay as they are.

I could add a secondary constructor or aliases on the request class to keep the old call sites compiling. But that leaves two vocabularies for one object, and `copy()` only accepts the real property names anyway. So I will rename at each call site: the initial request, the sort toggle, and the day, week, month and custom-range branches. The values do not change. That means "w", "d" and "m" for the period, the week, month and today helpers for the dates, "desc" and "asc" for the direction, and `page_index` reset to 0 on every tab switch. In the custom branch, `it.startDate` and `it.endDate` come from the picked range object, not the request, so only the left-hand names change there.

The header item's `sort` is now a non-null `SortType` that defaults to `SortType.Unknown` instead of null. The `when` in the sort toggle keeps its `else -> "desc"` branch, so Unknown still falls back to descending without extra handling. Alongside this, the activity now passes `darkTheme` to `AppTheme` and renders `WepRankingsContent`, and the select-item callback sets the dialog's range callback through a setter. Those belong to the same rename pass, and I should probably search for any other users of the old request field names or the old `AppUtils` package.

A test should check that the default request has period "w" with the week's start and end dates. Each tab should produce the right period code and dates with `page_index` at 0. Toggling sort should give `sort_type` "desc" for Down, "asc" for Up, and "desc" for Unknown, with the selected `sort_col`. A custom range should pass its own start and end dates with period "d".